When a like request finishes after its list row has been recycled for a different message, the response overwrites that row's like state and count with the old message's values. The row should only reflect likes for the message it currently shows.

In bindAsMessage, the like handler sends a request. Its response callback returns early on a null body, then calls changeLikeView and sets likesCountTextView with the returned values, without checking anything else first. A RecyclerView holder is reused, so by the time the response arrives the same MessageHolder may be bound to another MapMessage. The old message's liked flag and count then land on the wrong row. The callback that lets the owner update its cached item should still run no matter what, because the cache entry belongs to the liked message and not to the view.

My fix is to record the bound message's id on the holder each time bindAsMessage runs. In the response, I touch the views only when the request's id still equals that stored id. The owner notification stays outside the check. I compare with id.equals(boundId), so a null boundId is fine, but the id captured for the request must not be null, and I should confirm that. A test should like a row, rebind the holder to a different message before the response arrives, and check that the row's views stay unchanged while the owner callback still fires.